ChannelListLoader does not compile. Its constructor assigns a field before calling super. It implements an unclearly named interface whose five-argument method takes a Serializable last parameter. The class should build and work as a standard Kotlin five-argument suspend lambda, so channel list loading keeps running.

Right now the constructor sets this.variant and only then calls super(arity, completion). Java rejects any statement before the superclass constructor call. The class also implements xb.i_2, whose purpose is unclear, through a method named c whose fifth parameter is Serializable. Callers that combine five inputs into one loader probably expect kotlin.jvm.functions.Function5, whose invoke takes five Objects. So I make the class implement Function5<Object, Object, Object, Object, Object, Object> and rename c to invoke. The last parameter becomes Object, because a Serializable parameter would not override the generic method. Keeping a bridge to the old interface would only keep the unclear type alive, so I drop it.

I move the variant assignment after super(). The field is final and is first read in invoke, so the order change does not alter behaviour. Call sites that cast to or call the old interface still need a look. A test should compile the class, create both variants, and check that invoke dispatches on variant as before, with the fifth argument passed through unchanged.